The update manager no longer matches the APIs it depends on. The update dialog now names its operations by what they do (dismissing, a confirm dialog, a single-button dialog), and the forced-update failure message now carries its code and text under different accessor names. Update checks, optional and forced update prompts, and the type 1 forced-update path need to keep building and behaving as before.

The manager drives the update dialog in three places. When a check finishes it calls checkFinished. For an optional update it calls showUpdate with a listener that opens the update page. For a forced update it calls showForceUpdate. The NoticeFailure subscriber switches on getType and reads the JSON payload from getMessage in case 1. The dialog and message classes are probably being reworked in files I also have to touch, so that the dialog exposes dismissUpdateDialog, showConfirmDialog and showSingleDialog, and NoticeFailure exposes getSubCode and getMessage3. Other managers are moving the same way, for example the FAQ handler switching from getSubId to getSubCode. I want call-site renames only. Wrapping the old names in adapters would keep two vocabularies alive.

The mapping needs care. showUpdate has a confirm button, so it becomes showConfirmDialog, and the forced prompt has one button, so it becomes showSingleDialog. I still need to confirm that getSubCode returns the same values that getType did, so that case 1 still fires, and that getMessage3 holds the JSON containing the url. A test should send a NoticeFailure with sub code 1 and check that the forced dialog appears through onCheckFinished. It should also check that an optional update shows the confirm dialog and that finishing a check dismisses it.